In readDownloadTemplate and insertTempMsg, the result is first put into a local boolean flag, which starts as true and is overwritten at once. The variable is never used for anything else and makes both methods harder to read. Simplify the two methods so each returns its result directly. Callers must see the same result as before.

Today readDownloadTemplate sets flag to true, reads the file, parses it with JsonUtil.Json2List1, calls truncateTempTb, then assigns insertTempMsg's result to flag and returns it. insertTempMsg does the same thing. It builds the parameter list, assigns appDba.executeUpdates to flag, and returns it. The initial true is never observed, because each method overwrites flag unconditionally before it returns. Nothing reads flag in between. So the variable is noise. I could keep it and drop only the initializer, but that still leaves a pointless temporary. Returning the call result directly is the smallest honest form.

The order of side effects has to stay the same. In readDownloadTemplate the truncate must still run before the insert, and returning the insert call as the last statement keeps that order. Exceptions thrown by the helpers pass up to the caller as they did before. No signatures change, so callers need no edits. A test should check that each method returns true or false exactly as executeUpdates does. It should also check that truncation still comes before the insert.